The SKU popup callback in the goods page no longer lines up with the page-time tracking code. It calls lookups, fields and a popup counter under names that the page-time cache, the recorder and CommonUtils do not offer, so it does not build.

The popup timing has to keep working. Opening a popup pauses whatever segment the page was timing and starts a popup-exposure segment. Closing it ends that segment and resumes the paused one. The browse-time numbers we report depend on this pause and resume being right.

Today the callback handles two popup paths. The first covers popups on a GoodsItemBean target, which also bump CommonUtils.skuPopCount. The second covers the fragment path for kind 5, and it only runs while the activity is neither finishing nor destroyed. On show, both paths copy the tracker's current state into lastState, record SKU_POP_EXPO anchored at the tracker's startTime, and the bean path first records END on any existing tracker. On dismiss, the bean path records END at the current time, replays lastState through record(lastState, now), and then removes the tracker. The fragment path only replays lastState.

The trouble is that many names the callback leans on are out of step with what the rest of the code provides. It calls obtainTracker, lastState and startTime. It also calls GoodsPageTimeCache.findTracker and removeTracker, and it increments CommonUtils.skuPopCount. The cache currently has only put, plus a creating getter, and CommonUtils has no popup counter.

I am adding the missing pieces where they belong. In the cache, findTracker returns the recorder or null without creating one, and removeTracker drops it. In CommonUtils I add skuPopCount, along with skuPopShowTime for when the first popup was shown. In the callback I switch to the recorder-side names: getTracker, pausedState and pageStartTime. I believe these exist on the recorder and cache, but that still needs a look before I rely on them.

For resuming, I am replacing the hand-rolled record(pausedState, System.currentTimeMillis()) with restore(pausedState). Putting resume behaviour in the recorder keeps the timestamp choice, and probably any handling of an unset paused state, in one place. Each call site no longer has to guess, so the bean path and the fragment path cannot drift apart. I considered just renaming the field and keeping record. That would leave two copies of the resume logic in this file, and it would hide the intent.

Order matters on the bean dismiss path. It must end the popup segment, then restore the paused state through findTracker, and only then remove the tracker. If removal came first, findTracker would return null and nothing would resume. The following getTracker call would also probably create a fresh tracker. I am keeping that order.

The show side must still save pausedState before recording SKU_POP_EXPO. Otherwise the popup state itself would be what gets restored.

The popup segment stays anchored at pageStartTime rather than the current time, as the existing comment says. I am not changing that.

The fragment path keeps its activity guards on both show and dismiss, so a destroyed activity neither pauses nor resumes.

A test should pin down a show-then-dismiss round trip on the bean path. It should check that the pre-popup state is what the tracker resumes, that the tracker is gone afterwards, and that skuPopCount went up by one on show. A second test should check the fragment path: the saved state is restored, and nothing happens once the activity is destroyed.